The toast helper is moving to one shorter method name, and the old call name is being retired across the app. This custom-key screen still uses the old name everywhere it warns or confirms: operation success, emoji input, name over the length limit, empty key name, and an offline remote that cannot learn. It needs to follow the rename so the project keeps building and every screen calls the helper the same way. What the user sees must not change: the same messages at the same moments, with input still rejected or trimmed exactly as it is today.

This activity calls ToastUtils.showToast(context, resId) in six places, always with a string resource id. The first is in the broadcast handling for a successful operation, right after SimpleHUD.dismiss() and handler.removeCallbacks(timeoutTask). The second is in the emoji InputFilter, which returns "" to drop the input. The third is in the afterTextChanged byte-count check, before the character before the cursor is deleted and the text and selection are reset. The fourth is in the click handler when the trimmed name is empty. The fifth is in the OFFLINE branch of the learn switch. The last is in rightClick() when keyName is empty.

The need comes from the helper. Its entry point is being renamed project-wide, and the same swap is going into LearnRemoteKeyAty, KeyStudyUtils, UVDisinfectionlampDetailActivity, BindDevice2ComUseActivity and AddAutoSceneActivity. Any caller left on showToast would probably stop compiling once the old method goes away. I do not yet know whether ToastUtils keeps the old name for a while, so I still need to check that.

I could keep showToast as a deprecated alias and leave this file alone. That would leave two names doing the same job, and new code would keep picking either one at random. Every call here already passes a Context and an int resource id, so switching each call to ToastUtils.show(context, …) is a direct substitution. That holds only if show has an overload with that signature. I need to confirm that, and also that its duration and whether it reuses one toast match what showToast did, because the filter and the text watcher can fire on every keystroke.

The behaviour around each call has to stay the same. The filter must still return "" after the message. The watcher must still delete from selectionStart - 1 to selectionEnd and reset the cursor to the end. The empty-name paths must still break out or return before any dialog opens or GlobalData.editKeyInfo.mName is set. The success path must still clear timeoutTask before the toast. The OFFLINE case must still stop without starting learning. Only the method name changes. Beyond this file, I need to search the whole project for any remaining showToast callers, including files outside this group, or the build will break.

For checking, the project compiling cleanly is the main signal. A test should confirm that each of the six paths shows the same string resource as before. It should also confirm that an emoji is rejected, an over-limit name loses its last character, an empty name blocks both the click handler and rightClick(), and an offline remote shows text_offline_can_not_learn without starting learning.